The game rules test carries its own helper that turns a word into a sorted list of characters. This duplicates logic the game code already has. The test should get a word's letters from the game's own code instead, so the test and the game cannot drift apart.

Right now GameRulesTest has a private static helper, letters(String), that walks the word's characters into an ArrayList, sorts it and returns it. The test compares that list with the sorted letters of the visible cells. GameFactory.shuffle(word) probably already returns the word's characters as a List<Character> in a random order. If I call it and then sort with Collections.sort, I get the same multiset of letters in a deterministic order. That lets me drop the helper. I still need to check that shuffle returns a mutable list, or Collections.sort will fail.

I sort inside the loop, right before the assertEquals against shown. That way the comparison stays order-independent, just as it was. The other checks stay as they are: the four/five length flags and the visibility of cells.get(2) tied to a word length of 5. The ArrayList import may still be in use for shown, so I'll check the imports instead of removing them blindly.